Several Compose content classes, including the text-button and swipe-to-dismiss bodies, do their parameter null checks and key-hash equality tests through a helper, R4.j_2. Its name says nothing, and its argument order (message first, value second) is unusual. Readers can't tell at a glance what is being checked or compared. I'd like these call sites to use the standard Kotlin runtime null-check and equality calls so the intent is obvious. Behaviour must not change: the same skip conditions, the same null failures carrying the same parameter names, and the same key-hash writes.

Each of the three bodies here, the two TextButton variants and the SwipeToDismissBox one, casts its arguments to a row scope, a composer and a changed mask. It then calls R4.j_2.f with a label such as "$this$TextButton" and the row scope. In the third body, the key hash for the box and for the row is written through X0.a_2.t only when composer3.O_3 is set or R4.j_2.a reports that composer3.K() differs from the boxed hash. The code seems to treat f as a not-null parameter check and a as a null-tolerant equality test. Their names and the label-first order hide that, though. Anyone reading has to go into R4.j_2 to confirm it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of f, areEqual in place of a, and, in the about screen, checkNotNullExpressionValue in place of e. These are the standard entry points with well-known semantics. Writing a local wrapper with a better name would be an option, but it would just add another indirection to learn, and the same helper is used across many files. The import goes into each file. Where a file imports j_2 by its short name, as AboutContent does, that import goes away.

The detail to get right is argument order. f and e take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So every call swaps them, and the label strings stay exactly as they are ("$this$TextButton", "$this$SwipeToDismissBox", "toString(...)"). areEqual keeps the same order as a: the stored value, then the new boxed Integer. I still need to check inside R4.j_2 that a is null-safe on both sides and ends in equals. If so, areEqual is equivalent. That matters because composer.K() may hold null or a different kind of object on first use. Integer.valueOf boxing stays, so the comparison is still between objects, not references.

Nothing else in these bodies should move. The skip logic, (changed & 17) != 16 || !composer.B(), the resource ids, the colors and the O.d_2.U setter calls all stay as they are. The same replacement has to be made in SwipeDismissItem, PlaylistContent, AboutContent, LazyItemLambda, MusicSheetContent, and any other file that still calls R4.j_2.a, e or f. Once nothing uses those members, R4.j_2 may be removable. Whether other parts of R4.j_2 are still needed has to be checked first.

A test should pin down three things. First, passing a null row scope still fails, and the message names the same parameter. Second, with a mask of 16 or 18 and B() true the body is skipped, but with 17 it is not. Third, the key hash is written when O_3 is true, or when K() returns null or a different Integer, and is not written when K() already holds an equal Integer. That third case guards against an accidental switch to reference comparison.